The board web view's internals are named misleadingly, which makes the class hard to read and maintain. The field holding the board listener is named `config`, though the real configuration object is something else. The `loadPage` flag is named as if it appends a dummy URL parameter, when it actually clears the web view's history. The names should say what they do, with no change in behavior.

The view keeps the listener taken from the configuration (`cfg.listener`) in a private field called `config`. It calls `onClose()` on that field in two places: the OK button on the loading-failed layout, and the URL handler when the query's `action` param equals "close". Right next to it, the method that receives a `cfg` object stores `cfg.listener` into that same field, so "config" means two different things a few lines apart. In `loadPage(String, boolean)`, the boolean is named `append_dummy_parameter`, but the only things it controls are `webView.clearHistory()` and setting `clearHistoryOnLoad = true`. Nothing is appended to the URL under that name. The name is simply wrong and invites misuse.

I'm renaming the field to `boardListener` and the parameter to `clearHistory`. Both are private or local names, so callers are unaffected. `loadPage` is public, but Java parameter names aren't part of the signature, so call sites such as the class's own `loadPage(url, true)` keep compiling. I'll update every reference to the field: both close paths and the assignment from `cfg.listener`. The null checks and the order (board listener first, then `closeListener`) stay the same. Nothing new needs testing beyond confirming the class still compiles and that both close paths still fire both listeners. I'm deliberately not changing any logic here.